After the department scroll view is detached and reattached, it can stop reacting to adapter data changes whenever the adapter has other observers, so the list shows stale departments. The styled attributes read during construction are also never released. Both should behave correctly.

In onAttachedToWindow the view re-registers dataObserver only when adapter.hasObservers() is false. That check asks whether anyone at all is observing, not whether our observer is. If something else, such as a RecyclerView bound to the same adapter, still observes it, our observer is probably never restored after a detach. The view then silently misses every notify call. Registering twice throws IllegalStateException, as the existing comment says. I could track registration in a boolean field, but that duplicates state the adapter's observable already holds. So I just register and treat IllegalStateException as "already registered".

Separately, the TypedArray from the constructor is never recycled. I recycle it right after getInt(0, 0), because the value is already copied into a local at that point. A test should attach, detach and reattach the view while another observer holds the adapter, then notify a change and check that the view updates. It should also check that a repeated attach does not throw.